Several Robolectric test classes each carry their own code for making a throwaway JPEG and writing it to disk where an activity expects a photo. The copies vary in size, colour, whether they create parent folders, and whether they close the stream when a write fails. One copy even relies on the desktop image API instead of Android's. I want a single shared way for tests to get a small JPEG and put bytes at a path with its folders created. Each test should state only what it means, and the shared helper should behave the same way everywhere.

The test class I'm editing has a private static `jpeg(File)` helper. It creates the file's parent folders, draws a 48×24 bitmap filled blue, compresses it to JPEG at quality 90 through a `FileOutputStream` that it closes by hand, and then reads the bytes back with `AppUtils.readFileBytes`. Its three callers ignore the return value. They only need the file to exist, either at `.dalmevel/images/tmp.jpg` under external storage, at `up.currentImagePath`, or at `fit.jpg` in the files dir.

Other test classes repeat the same idea with small differences. `NotebookTest` builds a 480×240 bitmap into a byte array and writes it with a `write(String, byte[])` that does not make folders. `AccountTest` inlines a green 40×30 bitmap. `ReviewTest` and `WordTest` do mkdirs and write three dummy bytes. `SearchTest` goes through `BufferedImage`/`ImageIO`. `TestHost` already holds shared test plumbing, so I'll add two helpers there. `jpeg()` returns bytes and does no I/O, and `write(File, byte[])` creates the parent folders and closes the stream with try-with-resources. Keeping bytes and writing separate is better than copying this class's file-taking `jpeg(File)`. `NotebookTest` and `SearchTest` need raw bytes for `imagedata` and `backend.insert`, and `ReviewTest`/`WordTest` need to write non-JPEG bytes to the same kind of path.

The shared `jpeg()` will probably use `NotebookTest`'s 480×240 blank bitmap. So this class's images change from a small blue one to that size. I need to check whether anything here depends on the dimensions or colour. `fitImageSendsSize` in particular looks at the sizing path, so I should make sure it asserts behaviour rather than exact pixel values. The upload path through `currentImagePath` relies on `write` creating any missing folder, which the old helper also did. In this file, `Bitmap`, `Color` and `FileOutputStream` imports then become unused and go. `Environment` and `File` stay.

No new test is needed. The existing tests cover the helpers through their callers: the photo hand-off via `receiveResult`, the grid count reaching 2 after a camera upload, and `FitImageActivity` showing `zoom_image_view`. They should pass exactly as before with the shared helpers.